Page53, like the other page activities, extends a base class and holds a back-press handler whose types have unclear, single-letter names (n_2, a_2). Page53 should refer to them under descriptive names for a base activity and an interstitial ad manager, so readers can tell what the page depends on.

Page53 currently extends n_2 from package f. It keeps a field backPressHandler typed as a_2 from package n2, alongside adContainer, an i_2 adHelper and a loaded flag. In Page59, onBackPressed sends the back press to interstitialAd.c(this) when the field is non-null and otherwise calls super. I probably have to assume Page53 does the same, but that still needs a look. The names n_2 and a_2 tell a reader nothing, which is the whole problem. Since the base class and the ad manager are being given descriptive names across the project, Page53 has to point to the new names, or it stops compiling.

In this file I only change the two imports, the superclass and the field's type. I keep the field name backPressHandler, the method call c, the loaded flag and the i_2 helper as they are, so this step stays a pure type rename with no change in behaviour. I still need to check that every other page and anything that reflects on these classes is updated in the same sweep. A build that compiles is the main check. Beyond that, a test should confirm two things: a back press with a non-null handler reaches the manager and skips super, and a null handler falls back to the default behaviour.